The home screen's refresh and load-more listener copies its `fragment` field into a local variable at the start of `onLoadMore` and `onRefresh` for no reason. The same copying shows up in other home-screen listeners. This adds noise. The callbacks should use the field directly and behave exactly as they do now.

Right now `onLoadMore` and `onRefresh` each begin by copying `this.fragment` into a local `HomeFragment fragment`. After that, the code goes through the fragment's static helpers. It calls `setPage` with `getPage` plus one when loading more. It calls `setPage` with 1 when refreshing, and the comment notes this makes `onResult` replace the list instead of appending. Then it calls `loadData` and reaches `mDataBinding.refreshLayout`. The local has the same name as the field and is never reassigned, so it adds nothing. Removing it lets the same name resolve to the field and leaves the body untouched. This is smaller and less error-prone than renaming every use.

The banner listener has the same pattern under the name `f`. It needs the same cleanup, with each `f` replaced by `fragment`. Other listeners probably need a look too. Nothing changes in behaviour. The field is probably assigned once in the constructor, which is worth confirming. If so, the page arithmetic and refresh-layout calls stay as they are. Any existing test that refresh sets page 1 and load-more adds one should still pass.